Choosing a category from the sports screen does not preselect it when Live TV opens, because the hand-off to LiveTvFragment was commented out while that fragment did not compile (issue 5). The search screen has the same gap. Restore the hand-off so navigation lands on the chosen category.

Right now SportsFragment works out catIdx and then writes the selection into PlayerActivity2.preferences. The line that would set LiveTvFragment.pendingSelection, and the import it needs, are commented out, with a note that LiveTvFragment does not compile yet (issue 5). So the fragment probably opens on whatever it last had or on its default, not on the category the user picked. LiveTvFragment is now expected to build, so I can bring back the import and the assignment just as the comments describe. SearchFragment has the same commented-out pair, and its note asks for that exact restore once the fragment compiles, so I restore the one there that uses index too.

I keep the preferences write in both places, since the static field only carries the choice into the next time the fragment opens. I still need to check that pendingSelection is still a public static field and that LiveTvFragment reads it and then clears it. A test should open Live TV from the sports screen and from the search screen and confirm each lands on the chosen category.